The editor's project action handler still works against the old editor state shape, while the mode panel and stroke handling already read the app-wide UI state and its newer edit-mode enum. So the Add, Edit and Move chips and the "remove selected hold" action no longer agree with the rest of the editor. I want this handler brought in line with the current view-model state: the chips should set the mode the panel reads, and removing a hold should update the project, the per-hold point list and the UI state the same way as today.

Right now the handler dispatches on an int. Cases 3, 4 and 5 call setEditMode with EditMode.ADD, EDIT and MOVE. Case 6 reads uiState, casts it to EditorState and acts only if a project is loaded and a hold is selected. It then builds the remaining holds, commits a copy through RouteProject.copy$default with mask 127, drops the id from recentHistory, and retries a compare-and-set loop on h until a copied EditorState with mask -131073 is stored. EditModePanel now builds this handler with 3, 4 and 5 and decides which chip is selected by comparing state.editorMode against EditMode2. If the handler keeps setting the old enum, the chips and the stored mode drift apart.

The fix is a rename, not new behaviour. setEditMode gets the EditMode2 constants. The cast and the copy in the retry loop move to AppUiState.copy$default, with the same argument shape and masks, so the same field is still reset. The commit uses RouteProject.copy, and I still need to check that it takes the same arguments, including mask 127. The id is removed from refinePoints, which is where the view model now keeps that per-hold data. The comment that mentions recentHistory should probably be reworded to match. I keep the order: commit, then remove the id, then update the state. I also keep the retry loop instead of a plain set, so a change made between the read and the write is not lost.

A test should check that actions 3, 4 and 5 leave editorMode at ADD, EDIT and MOVE. It should check that action 6 does nothing without a project or a selection. With both present, it should remove exactly the selected hold, clear its refinePoints entry and apply the state copy.